On the TV full-screen player, the remote's dedicated media keys do not reliably seek. Rewind and fast forward already work from the D-pad, but pressing MEDIA_REWIND or MEDIA_FAST_FORWARD on a bought Continue Watching movie should also move the position back one step and then forward one step. The forward step should land at once, not after the player plays through to that point. Remote users expect these buttons to work, and the behaviour should be covered by a test so it does not quietly regress.

The existing test, boughtContinueWatchingMoviesWatchThenRewindAndFastForwardMoveThePosition, presses Watch on the Continue Watching movie and waits for v-601 to play. It then checks that the position is at least 4, presses DPAD_LEFT, and waits for the time to fall below where it was. Next it presses DPAD_RIGHT and waits for the position to reach the rewound time plus 9, or for the movie to have ended, before measuring how long that took. Media keys take another route. On a key down, the controller fragment falls through to onKeyDownDefault unless the current fragment's key handler takes the event. PlaybackControlsFragment then replays its trigger key whatever the trigger's action was. A key press that opens the controls can therefore be handled twice, once on start and once on its own release, or not seek at all.

I am routing ACTION_DOWN through handleSeekKey in the controller. PlaybackControlsFragment will act on its trigger key only when that key is an ACTION_UP, because a press's own release already reaches onKeyUp. That way each press seeks exactly once.

For the test, I am not copying the whole body. I am pulling it into a private helper that takes the rewind and fast-forward key codes. The D-pad test keeps its name and passes DPAD_LEFT/DPAD_RIGHT, and a new test passes KEYCODE_MEDIA_REWIND/KEYCODE_MEDIA_FAST_FORWARD. This keeps the two paths checked by the same assertions: a backward step, then a forward step of at least 9 that happens promptly, with an end of the movie or a cleared player counted as success.